The coroutine that loads notice data on the add-notice screen still builds on the standard Kotlin coroutine and unit types, while the related leave loaders and the screen composables are moving to the coroutine base, continuation, scope and unit types the rest of this code uses. This mismatch probably stops the notice loader from fitting with its callers. It should use the same types as its siblings, and its behaviour must stay the same: each run sends at most one LoadData event for the given notice id, a null id sends nothing, and invoke returns unit.

Today LoadNoticeData extends SuspendLambda and implements a generic Function2. It takes a Continuation in its constructor and create. Its invoke casts the scope to CoroutineScope, runs invokeSuspend with Unit.INSTANCE, ignores the result and returns unit. invokeSuspend calls ResultKt.throwOnFailure. If noticeId is not null, it sends AddNoticeEvent.LoadData(noticeId) to the view model, and it returns Unit.INSTANCE. The logic is fine. The problem is that the types it depends on are not the ones its siblings, such as LoadLeaveEffect and LoadLeaveDataCoroutine, now use.

I will mirror what those siblings do rather than invent another shape. The base becomes C9.j with raw Function2. The continuation type becomes A9.d_2 in the constructor and in create. The scope cast in invoke becomes cb.D_2. The failure check becomes v9.a_2.e. The unit value becomes v9.A_2.a in both invoke and invokeSuspend. These names are unclear to me, so I am copying how LoadLeaveEffect uses them, not guessing at their meaning. LoadLeaveDataCoroutine writes its continuation and scope as A9.Continuation and cb.CoroutineScope, so I still need to check that A9.d_2 and cb.D_2 are the types this file should use. I keep the arity 2 passed to super. In the constructor I plan to set noticeId and viewModel before calling super. Whether that ordering compiles at this project's language level still needs a check, because LoadLeaveEffect calls super first. The unused imports go away. Nothing about the event sent, the null guard or the discarded invokeSuspend result changes.

A test should check four things. A non-null id leads to exactly one onEvent call with LoadData carrying that id. A null id leads to no call. invoke returns the unit value. create returns a fresh instance with the same noticeId and viewModel. The screen code that starts this coroutine is changing alongside, and whether the types it passes still line up needs a look.